ArticleService no longer matches the rest of the code. It still imports PassInfo, ArticlePage and a Request wrapper from packages where the implementation and the web-service layer no longer look for them. ArticleManager and the API interfaces such as CacheAPI now use the moved classes and plain Retrofit calls. The interface should use the same types and return types as its implementation and the web-service layer, so everything compiles and callers get an ordinary Retrofit call back from the pass-info lookup. Behaviour should not change.

ArticleService takes PassInfo from `content`, ArticlePage from `editor`, and `network.Request` for the pass-info lookup. `getPassInfo` returns a `Request<ResponseBody<UserUpdateArticlePassInfo.Data>>`, and the interface Javadoc calls it "a Request". `downloadArticle` takes a `ChapterContentCallback`. ArticleManager implements this interface but now imports PassInfo from `app.article.usecase` and takes a `ChapterContentListener` for chapter content. CacheAPI and similar web-service interfaces declare `retrofit2.Call` returns. So the interface points at types its implementation and the API layer no longer use, and the two sides cannot line up.

I will fix this by matching the interface to those types. PassInfo comes from `app.article.usecase` and ArticlePage from `app.article.content`. `getPassInfo` returns `retrofit2.Call` with the same generic body. `downloadArticle` takes the listener type. The Javadoc needs one word changed from Request to Call. I could keep the old `Request` type as a thin wrapper around the Retrofit call. That would leave two names for the same thing, and the API interfaces already return Call, so the service might as well pass it straight through.

Two things still need a look. The first is every caller of `getPassInfo`. A Retrofit Call runs only once, through `execute` or `enqueue`, so any caller that reused or retried the old object needs `clone`. The second is ArticleManager's `downloadArticle`, which probably needs its parameter changed to the listener type to keep overriding. The payload type and the rest of the `downloadArticle` parameters stay as they are. A test should confirm that the manager still implements the interface and that `getPassInfo` returns a Call whose enqueue delivers the pass-info data. It should also confirm that `downloadArticle` still reaches the supplied listener.